Camera settings are stored and read with bare numeric keys like 8022, 8015 and 8020 scattered across the camera UI code. Readers can't tell what a key means, and a typo silently hits the wrong setting. Every use should name the setting it means.

In SyncModeResponseListener, once the camera reports success, the new lens sync mode is saved with CameraManager.getInstance().putIntSetting(8022, ...). The same 8022 is read in ActivityPreview and BasePreviewFragment. Other screens use 8015 for capture mode, 8020 for the picture count, and 8017/8018 for battery and storage. Comments try to explain what each number is, but the call sites give no hint. The command class CmdsCamera already defines named values for these camera commands, and some code already stores under CmdsCamera.getCmd_movie_ev(). So I'll use those names rather than add local constants per file. Here that means importing CmdsCamera and passing LENS_SETTING_MODE in place of 8022.

The risk is a named constant whose value differs from the number it replaces. That would quietly move stored data to another key. I need to confirm that LENS_SETTING_MODE is 8022, CMD_GET_CAMERA_MODE is 8015, and likewise for the others. A small test should assert that the constants equal the old numbers. It should also check that a value written in the sync listener reads back in ActivityPreview.